The crash handler is hard to read because its names say nothing about their purpose. The application field that holds the crash log directory is called `tag`. Inside the handler, the captured stack trace is `str`, the catch variables are `ex1` and `ex2`, and the thread id sits in a local `s` that is used only once. Anyone looking into where crash logs go or what gets logged has to trace each of these by hand. Please rename them so the code reads plainly. Behaviour must stay exactly the same: the same log directory, the same file naming, the same log output and the same process kill.

Right now the `CrashHandler` constructor asks `DatabasePathHelper.getCrashLogDir()` for the directory, puts it in a local `str`, and stores it in `application.tag`. It then creates the directory if it is missing. In the uncaught-exception path, the handler prints the stack trace into a `ByteArrayOutputStream` and turns it into the string `str`. It logs the thread name, id and state under "ANDROID_LAB", logs "Error[...]" with the trace, and writes the trace to a file named `application.tag` plus a timestamp in the form yyyy-MM-dd-HH-mm-ss. After that it kills the process. The name `tag` is the real problem, because it sounds like a log tag, yet it is a directory path that gets concatenated into a file name.

I am renaming the field to `crashLogDir` and renaming the locals to `logDir` and `trace`. Both catch blocks will use `e`, which works because they sit in separate scopes and do not clash with `ex`. The `s` local is only used once, so I will inline `thread.getId()` into the log message. That keeps the message text identical. A bigger refactor, such as try-with-resources or a helper that turns a throwable into a string, is tempting, but it would mix changes in behaviour into what should be a pure rename.

The field is package-private on `ZenveTiaApplication`, so that declaration has to change to `crashLogDir` as well. Anything else in the package that reads `tag` probably needs a look and an update. I will also fix the constructor javadoc so it names the new field. The existing quirks stay as they are: the unused second constructor argument, and two crashes in the same second sharing a file. A test should check three things after a forced crash. The crash log directory exists, a file appears in it named with the timestamp, and that file holds the stack trace text.